The add-carrier-payment presenter does not build against the project's current APIs, and it is hard to read. It reaches its view through an unclear field cast to PresenterView and its router through an unclear accessor `o()`. It imports a `Unit` type that does not match what the click streams emit, and it logs payment-type selections through an analytics call that does not fit the metadata it sends. The class should compile and read clearly. Every click, routing and tracking behaviour must stay exactly as it is.

The presenter listens for back clicks and support clicks from its view. It routes child events to the router and records analytics. Back clicks, `handleBackPress` and `clear` all call `handleBack` on the router, and `handleBackPress` reports the press as handled. Support clicks attach the support footer and record tap "4a26516a-2726". `onContactSupportRequested` only attaches the footer, and `onSupportDismissed` detaches it. For a profile type, DIRECT_DEPOSIT attaches the vault form and FACTORING_COMPANY attaches the factoring company screen. Each then records event "e1581f0a-fe3e" with a `PaymentTypeSelectionMetadata` naming the matching payment type. Any other type does nothing. All of that has to survive unchanged.

The trouble is in how it gets to those collaborators. The view comes from `d_5` with a cast to `PresenterView`, and the router comes from `o()`. Both names are unclear, and they probably do not line up with the members the `Interactor` base class and this class actually expose. I'll use the injected `presenter` field directly, which also removes the cast, and the `getRouter()` accessor. The click handlers take a `viewevents.Unit`, but the view's click observables probably emit `kotlin.Unit`, so the lambdas would not type-check. Changing the import fixes every handler signature at once. I prefer that to adding a mapping step on each stream, which would add noise for no behavioural gain.

For analytics, the payment-type selection passes a metadata object along with the event id. The method that takes an id plus a metadata payload is probably `trackCustom`, not `trackEvent`, so both branches switch to it. The support tap keeps `trackTap`, since it sends no metadata. I still need to check the analytics interface to confirm `trackCustom` accepts `PaymentTypeSelectionMetadata` as-is. If it doesn't, the builder call itself may need adjusting.

Edge cases are few, but they matter. The early `return` after DIRECT_DEPOSIT must stay so that exactly one attach and one event happen per selection. Unhandled profile types must still attach nothing and record nothing. Both click subscriptions keep `observeOn(AndroidSchedulers.mainThread())` and AutoDispose scoped to this interactor, so no work leaks past deactivation. The other router-facing methods in the class that I'm not touching probably also go through the router. I should scan the whole class for any leftover `o()` or `d_5` references, and check that `PresenterView` declares `getBackClicks`/`getSupportClicks` returning `kotlin.Unit` streams. Sibling presenters are getting the same sort of cleanup, so the contracts they share with this one need a look too.

A test should pin down the routing and tracking contract. Emitting on the back stream calls `handleBack`, and emitting on the support stream calls `attachSupportFooter` and records tap "4a26516a-2726". DIRECT_DEPOSIT and FACTORING_COMPANY each attach their screen and record "e1581f0a-fe3e" with the right payment-type metadata. Any other type triggers no router call and no analytics. `handleBackPress` returns true, and `clear` and `onSupportDismissed` call `handleBack` and `detachSupportFooter` respectively.